On the card payment step, a cardholder name of a single word (for example just "Mona") should be rejected even when the card number, CVV and expiry are all valid. The field should show its invalid-name message and the Place order button should stay disabled. Otherwise a shopper can miss why the card cannot be submitted. This behaviour should also be kept from regressing.

Right now each card field in CardInformationEpoxyModel hooks up validation with doAfterTextChanged lambdas that simply call validator(). That covers the card number, the name, the CVV and the expiry date. Each returned watcher goes into the field's textWatchers list, probably so it can be removed later. I want every field to go through CardFieldTextWatcher, built from the binding, the validator and a field index (0 to 3). That way one watcher type knows which field changed and can update that field's error, instead of four anonymous lambdas that can't tell the fields apart. Each watcher still goes into textWatchers, so any cleanup that relies on that list keeps working. On the expiry field, CardExpiryTextWatcher still has to be attached before the validating watcher so validation sees the formatted text. The MPGS installments branch should also stop setting the dropdown end icon on paymentPlanField in code. Where that icon comes from afterwards still needs a look.

The test should reach the credit card step with a signed-in cart. It fills in number 5123450000000008, CVV 100 and expiry 12/30, then types "Mona" as the name. It then waits for the invalid_name message as the field renders it, with the error icon covering the first character, so the text searched for is "a " followed by the message. Finally it checks that Place order is not enabled.